The emergency service screen's binding no longer matches its view model. The view model now exposes its loading state and its error outcome through accessors rather than public fields, and the error type exposes its key through an accessor too. The binding still reads the old fields, so it stops compiling. The screen should keep showing its load state and error layout exactly as before.

The binding reads `viewModel.state` into `viewModelState`, registers it as LiveData slot 0, and reads `viewModel.error` into slot 1. It then takes `.key` from the current error value, falling back to 0 when there is none, and the error layout is hidden in that case. Those members now sit behind `getLoadStateData()`, `getOutcomeData()` and `getKey()`. The binding has to call those accessors. Keeping public fields alongside the accessors would leave two ways in and drift from the other bindings that are moving to getters in the same pass.

Everything around those reads stays as it is. The registration call still runs when the view model is null, so swapping or clearing the view model drops the observer on the old LiveData. The null error value still yields key 0. The dirty-flag masks 0x19 and 0x1a are untouched. Other screens that bind to these members probably need the same switch, and that still needs checking. A test should pin three things: the error layout stays hidden with no error, it shows the right key when an error is posted, and replacing the view model moves both observers.